The muted-user list presenter no longer builds against the current list-item and view APIs. The header and user items, and the view's title and empty-message accessors, have been renamed or reshaped. The list needs to build and show the same content again: a header followed by one row per muted user.

Right now the presenter starts the item list with MuteListItem.SectionHeaderItem. It fills that item with title and emptyMessage, which it reads through view.getTitle() and view.getEmptyMessage(). It then adds a MutedUserItem or an UnmutedUserItem for each entry, depending on mutedStateByUserId, and passes isLoading when the user id is in pendingUserIds. Entries with no mutedUser are skipped. These names no longer match the item classes and the view contract. The header is now HeaderItem, which takes title and description. The view exposes title and emptyMessage as properties. The per-row flag is isProgressing.

I'm only adapting the call sites and keeping the logic the same. The order stays header first. The null skip stays, and so does the pending-id check. I still need to look at whether the empty message now shown as the header description renders the same way as before. A test should check that the header comes first with the view's title and empty message, and that pending ids set isProgressing on muted and unmuted rows alike.